The registration captcha task no longer fits the project's reworked request and list-loading contracts, so it does not build alongside the other registration tasks. It should follow the same contract they use, keeping its current behaviour: send the phone number, execute once, and hand the result to the listener.

Today RegisterGetCaptchaTask adds the phone through request.addParam, starts the call from an overridden load(), and receives the parsed value in an overridden onResponse. It also overrides getPageNo and getPageCount. The sibling tasks (faculty submit, faculty info and faculty class) are moving to request.add, refresh() and onResult together. That probably means the loader interface and RequestCallBackAdapter have been renamed, and the page methods have been dropped from the interface. If so, the old @Override annotations here would fail to compile.

I'll make the same renames rather than adding an adapter shim, so that every task reads the same way. I'll keep getPageNo returning 0 and getPageCount returning -1 as plain methods, because something may still call them; I still need to check whether anything does. For a single request, refresh simply calls execute(). The existing comment stays: parse always returns an empty string, so the listener gets no content from the response. A test should confirm three things: the phone is sent under "phone", refresh triggers exactly one execution, and onResult reaches deliverCaptcha.